The file-manage screens are out of step with the rest of the feature module. LocalFolderActivity still pulls IndexedFile from a stray shim package instead of the file-scan index. Its injected fields are also named differently from the sibling screens, and it does not extend the Hilt-generated base class. Bring it into line so injection works the same way everywhere and the module builds against the real index types.

Today LocalFolderActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. It imports IndexedFile from the o package, while FileKind already comes from unzip.shartine.mobile.core.filescan.index. The injected fields are called fileManageNavigator and fileOpsLauncher. The sibling screens (LibraryFragment, AppFilesActivity, LibraryPickActivity) are moving to the explicit Hilt_ base classes and shorter field names like navigator. I want this activity to follow the same pattern. Then injection is wired through the generated superclass, and IndexedFile resolves to the same type the index and view models use. Otherwise a file list typed against the core IndexedFile would probably not match what this screen passes around.

I'll switch the superclass to Hilt_LocalFolderActivity and drop the now-unused ComponentActivity import. I'll point IndexedFile at the core index package and rename the fields to navigator and resultLauncher. The InstallGateway construction in onCreate then has to pass navigator. Any other use of the old names elsewhere in this class, for example where the launcher opens file ops, probably needs the same rename, and I should check that. installGateway must still be built after injection and before restoreState. The gateway is constructed in onCreate, and restoreState takes a null savedInstanceState on a fresh launch, so that ordering is unaffected. A test should confirm that the activity launches under Hilt with navigator and resultLauncher injected, and that install state survives recreation through the gateway.